When a placed banner is refreshed, the load callback fires again and tries to add the same ad view to the ad layout a second time. That throws, because the view already has a parent. A refresh should reuse the banner that is already showing and never add a duplicate.

In BannerListener's load callback, modes 0 and 1 set BaseAdActivity.bannerLoaded. Both then unconditionally cast the target to AdView and add it to the LinearLayout found by R.id.linearadlayout. That is fine for the first load. But a refresh calls the load method again on the same AdView, which is already a child of that layout, and Android's addView throws when the child already has a parent. StandardBannerListener does the same with its adView in f(), so it needs the same fix.

I could track "already added" with a field or reuse bannerLoaded. Checking getParent() == null is simpler and reflects the real view state. bannerLoaded is also a static flag on BaseAdActivity, so it probably says little about this particular view. If the view was somehow placed under a different parent, this check would skip the add rather than move the view. That seems acceptable. The test in AdChainTest should take the banner already placed in linearadlayout, call its load method again with a fresh request, idle, and assert that the layout still holds exactly one banner.